Two things in the actor blocks misbehave, and the screen tests are too weak to catch either. When two online-detector packets are sent back to back, the second one can overwrite the first, so one detector shows the wrong name or the wrong detector gets updated. Pressing SCAN on the scanner screen a second time, after the block in front has changed, should show the new block in the scanned slot, and that should hold on the server as well as in the client. The tests should prove both.

The detector test in ScreensTest sends two PacketOnlineDetector messages that both carry the name "Bob", one for a detector at 0 64 0 and one at 0 64 9. PacketOnlineDetector keeps username and pos in static fields, and handle reads them from the class, not from the message. So the last packet built decides what every queued packet reports. Because both names are the same, the test passes anyway. I will give the far detector a different name, "Eve", and build both packets before sending either. With static fields both packets would target the far detector, so the near detector would stay empty and fail. With the fields moved onto the instance, near should read "Bob" and far should stay empty, since it is outside the ten-block range.

In the scanner test, the SCAN button only sets the client-side inventory slot, so the server's tile probably never learns what was scanned. The screen is also opened once and kept, which means a single scan cannot show whether the result is real. After the first scan I will change the block in front to dirt, click SCAN again and check that slot 0 now holds dirt. That pins down the button sending its field packet to the server. I am also adding a check for the swap when the player uses the scanner while holding another item: holding wheat and using it should put the previously stored dirt back in the main hand. Reading the hand item needs Hand imported.

Other files change alongside. The activer's empty-slot check and item consumption, the MachinesTest crop-age checks and the tile lookup are covered by their own tests, so this file only needs the two changes above.